On the BPL screen, the event-dispatch procedure and the exception procedure reject the arguments their callers actually pass. A button click, such as home, therefore never navigates the web viewer. A runtime error never shows its alert dialog. Both should accept their real caller arguments and work.

In BPLFrame, the match methods check argument types for each selector before apply can run. Selector 12 currently accepts only a BPL as its single argument, but the exception procedure is handed a Throwable. Selector 13 expects a BPL, then a Component, then a third argument whose check stays as it is, then a String. Its callers instead pass the component, the component name String, the event name, and an Object[] of event arguments. Every real call therefore fails with one of the negative codes from -786431 to -786428, and the body never runs. I will change the instanceof checks to Throwable for selector 12, and to Component, String and Object[] for positions one, two and four of selector 13. Each failure code stays tied to the same argument position.

Screen2, Screen3, LandRecord, Index2 and Jantari have the same mismatch and need the same correction. The test calls dispatchEvent.apply4 with home, "home", "Click" and an empty array. It should expect TRUE and a load of the secc_list URL. It then applies process$Mnexception to a YailRuntimeError and checks the latest alert dialog for the "Page Error" title.